Layout code across the native dialogs and sheets passes bare integer literals (-1, -2) wherever it means "match parent" or "wrap content". These appear in LinearLayout and RecyclerView layout params and in window sizing. Readers have to remember the magic values, and comments were added to decode them. Every one of these sizes should be spelled with the framework's named constants. Layout behaviour stays exactly as it is today. The code then reads plainly, no longer needs explanatory comments, and can't be confused with a real pixel size.

In this membership dialog class, layout sizes are literal integers. The purchase entry text column and the WeChat pay method label use `new LinearLayout.LayoutParams(0, -2, 1)`. The header title uses `(0, -1, 1)`. The fixed-height helper builds `(-1, dp(activity, heightDp))`, and `wrap` builds `(-1, -2)`. The window sizing calls `window.setLayout(-1, (int) (screenHeight * heightRatio))`. A comment in the fixed-height helper has to tell the reader that -1 means MATCH_PARENT. That comment is the clearest sign the literals don't explain themselves.

The fix is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. This needs an `android.view.ViewGroup` import, which the file doesn't have yet. One alternative is the inherited `LinearLayout.LayoutParams.MATCH_PARENT`, and another is private constants in this class. I'll use the `ViewGroup.LayoutParams` form. It is the declaring type, it works the same for `Window.setLayout`, and it avoids a local alias that every other file would duplicate. The sibling files (the memory growth panel, the discovery search screen, the vocabulary export sheet) get the same treatment with the same import. That keeps one spelling across the codebase.

Care is needed because not every small integer here is a size sentinel. The 0 widths paired with weight 1 must stay 0, since they are what let the weighted column take the space left over. Dp-computed heights such as `dp(activity, heightDp)` are real pixel values and stay as they are. Only the -1 and -2 arguments in the width and height positions change. I check each one against its argument position so I don't swap MATCH_PARENT and WRAP_CONTENT. In particular, the header title uses MATCH_PARENT height while the text columns use WRAP_CONTENT. The constants equal the literals they replace, so the compiled behaviour is identical.

Comments need small edits. The fixed-height helper's comment becomes "Full width; the height is fixed in dp" because the code now says MATCH_PARENT itself. The `wrap` comment already describes full width and WRAP_CONTENT height and still reads correctly. The comment about zero width with weight 1 stays accurate. Where a constructor call gets too long, I break it across lines.

No behaviour changes, so there is nothing new for a unit test to check. The real safeguard is checking that each substituted constant has the same value as the literal it replaced. A quick visual pass over the purchase prompt, the pay sheet and the header row would confirm that widths, weights and the screen-fraction window height render as before. A lint rule or grep for `LayoutParams(-1` or `setLayout(-1` in the other changed files would probably help catch stragglers.